When the Linux session's Xvfb window closes, its input thread keeps running and its per-frame callback stays registered on the scene. As a result, every closed window leaks a live thread and a listener that still fires each frame. Closing the window should end both.

Right now the window-role EglBaseImpl constructor starts a LooperThread named "XvfbInputThread", stores it in egl, and adds an anonymous FrameCallback to scene.modeListeners. Nothing keeps a reference to that callback, so no one can remove it, and nothing quits the thread's looper. XvfbFrameSource.release2 is where the window's other resources, like the sharpen listener and shader, get torn down. That makes it the natural place to undo both, and it needs a path to them. I'll keep the callback in a public field on EglBaseImpl and have XvfbWindow hold its EglBaseImpl as a final field called input. Then release2 can remove owner.input.callback from app.modeListeners and quit the looper on owner.input.egl, which it casts to LooperThread. I'd rather keep this in the existing release path than add a separate dispose hook that callers could forget to call.

The other constructor of EglBaseImpl, the server one, never sets callback. That's fine, because only the Xvfb path reaches release2. The test should close the Linux window, then join the input thread with a timeout and assert it is dead. It should also assert that scene.modeListeners no longer contains the callback.